When the layout removes overlaps from a row of boxes by pushing some of them back, boxes that were already moved can still overlap their neighbours, or be pushed apart unevenly. Overlapping boxes in a row should come out exactly end to end, with no overlap and no gap.

My understanding is that the overlap-removal sweep in the layout moves earlier boxes back to make room for later ones. The failure is probably that such a move is not carried on to the boxes before it. I still need to confirm this in the code. The likely fix is to let each backward push propagate through the whole chain, so that no gap opens where no overlap existed.

The test builds a row of equal boxes, 30 wide and 20 high, placed 20 apart, so each box overlaps the next by 10. It runs the layout through LayoutSettings with margin -1 on three boxes and margin 0.5 on four, covering both an odd and an even chain. It then requires each consecutive pair to end up exactly 30 apart, within 1e-9. That pins the spacing the same for both margin values. The failure message names the pair and the margin.